The sensor page has several bugs. The logged total flow shows the wrong number whenever the display units are not cubic feet per minute. The page can crash on teardown or on footer refresh when no probe is attached. The "log saved" dialog has a garbled title: after the file name it shows an object description instead of the "saved" text. That dialog can also fail if the fragment has already left its activity. I want correct totals in any unit, no crashes without a probe, and a clean dialog title.

In updateTotalFlow, the stored total mLoggedTotalFlow is in CFM. The code first runs it through UHHUnitConverter.convertVolumeFlow into sensor.getConvertedUnits(). It then passes the result to mDefaultUnits.getReadingStringFromBaseUnit. Going by its name, that method expects a base-unit value and converts it for display itself, so the value is converted twice. In CFM the second step probably does nothing, which is why the bug only appears in other units. I could keep the explicit conversion and use a formatter that skips conversion. It is simpler to pass the raw CFM value and let getReadingStringFromBaseUnit do the single conversion. That relies on CFM being the base unit for flow, which I should confirm in the units class. I will keep the float cast.

onDestroy calls mProbe.removeListener(this) without checking for null. The comment says the listener is added in onCreate, but mProbe can apparently still be null, for example when no probe was ever connected. I will guard the call with a null check. refreshFooter has the same risk: it only checks getActivity() and then updates connection status and click listeners, which probably touch the probe. I will require mProbe to be non-null there as well, so the footer is simply left alone until a probe exists.

The dialog title bug is a real mistake in the code. The title string concatenates the file name with the return value of builder.setTitle(...). That return value is the Builder itself, so its toString ends up in the title. The fix is to concatenate the string resource R.string.log_status_saved directly. The button labels also go through getActivity().getApplication().getApplicationContext(), which throws if the fragment is detached when the save completes. I will use the mActivity field for both the Builder and the string lookups. I need to check that mActivity is set in onAttach or similar and stays valid for as long as this code can run.

For tests, I want to pin down four things. With display units set to a non-CFM flow unit, the total flow text should match a single conversion of the CFM total. Destroying the fragment, or refreshing its footer, with no probe should not throw. The saved dialog title should be exactly the file name, a space, and the "saved" string.